Across the app, color lookups go through a project-local ResourceUtils.getColor helper instead of the standard AndroidX API. The tab styling in the vouch business fragment should resolve its colors the standard way, consistent with the other screens being moved off that helper, so the unnamed utility can eventually go.

Today selectTab in QianXiangVouchBusinessFragment reads two colors on every call, tabSelectTextColor from 2131100412 and tabTextColor from 2131100413, through ResourceUtils.getColor(getContext(), id). The selected tab then gets the highlight background. The helper takes the same (Context, int) arguments as ContextCompat.getColor, so I can swap the call one-for-one and change the import. I will leave the raw numeric ids alone. Turning them into R.color names would be nicer, but I'm not sure which names they map to, and guessing wrong would change colors quietly.

The same swap is going into the order fragment, the forward-confirm dialog, the pay-password activity, the article list and Product3Layout. After the sweep I need to check whether anything still imports unnamed.ResourceUtils. One edge case: getContext() can be null if selectTab runs after the fragment detaches. ContextCompat.getColor would then fail, and I haven't checked how the old helper handled null. A test should select each tab type and assert the text colors match the two resources.